The comments on the clone and copy-to-builder methods of DataSetReaderDataType and the other structure classes say each value "goes through R.g". The code actually calls ObjectUtils.cloneObject. Anyone reading or extending these copy paths is pointed at a name that does not exist, so the comments should name the real call.

In DataSetReaderDataType, clone() calls super.clone() and then reassigns every field, for example result.name, from ObjectUtils.cloneObject of this object's value. copyToBuilder() passes each getter result through ObjectUtils.cloneObject before it reaches a builder setter. Both comments explain this, and the clone comment warns that a newly added field must also be reassigned in clone. But they call the helper "R.g", which is unclear and does not match the code. Someone adding a field and following the comment could look for a helper that isn't there. I'm keeping the wording and meaning of each comment and only replacing the name with ObjectUtils.cloneObject, so the text lines up with the calls beneath it. I'm not changing code, because the behaviour is right and only the documentation is wrong.

The same wording appears in many generated structure classes, including CallMethodResult, ViewDescription, RepublishResponse and DeleteMonitoredItemsRequest, so I'll fix them all together. Javadoc and line comments both need the fix. A project-wide search for the old name should come back empty afterwards. Behaviour does not change, so no test is needed. Existing clone tests, if there are any, should still pass.